In the app-version check task, the helper that reads the server's directory listing calls its input `context`. In Android code that name suggests a Context object, not the HTML page text it really is. The parameter should be named for what it holds, so readers don't misread the method. Behaviour must not change.

`getMaxAppVersion` takes the HTML of a directory listing as a String. It loops while the `[DIR]` link tag is found past index `i`. Each pass takes the href text up to `/">` as a version name and stops when a name repeats the one just added. The parameter is named `context`. In an AsyncTask that word means an Android Context, so the signature and the loop read as if they search a Context. The doc comment already calls the input "the listing", so I rename the parameter `listing` to match it.

This is purely a rename. The tag string, the loop bounds, the `> 0` check and the substring logic stay the same. All uses sit inside this method, and the method is private, so callers need no update. Java takes arguments by position, so nothing else breaks. Related files rename misleading names in the same spirit. A test that parses a sample listing should give the same version list before and after.